On the radio programme detail screen, tapping play hides both the play and pause buttons, and neither one comes back. The stream is handed to the generic audio player, not to the app's own radio service, so the screen never learns when sound actually starts. The user is left with no control to stop the programme. Playback should run in the radio service that the screen already stops when it closes. Once the stream is really playing, the pause button should appear so the user can stop it and get the play button back.

Right now the play button's click handler in ActRadioDetail hides both ivPlay and ivPause and runs UpdateTextTask. That task does nothing in doInBackground. Its onPostExecute passes RadioUrl to AudioServiceController.getInstance().load(RadioUrl, false). No path ever makes ivPause visible again. messageReceiver exists, but its onReceive only reads the action and does nothing with it, and I find no place that registers it in this activity. onDestroy stops BroadcastService so that playback ends with the screen. The stream, though, was started through the VLC audio controller, not BroadcastService, so that stop probably does not reach the player that is actually running.

The cause is that playback and the UI feedback live in different places. I want onPostExecute to start BroadcastService with an intent that carries "play", the url and mainTitle. mainTitle is probably there so the service can label its notification. The service then owns the player, the existing stopService in onDestroy really ends playback, and the activity needs no import of AudioServiceController. One option would be to show ivPause as soon as play is tapped. That would claim the stream is playing while it is still buffering, or when it fails to load, and the comment on the click handler already says both buttons stay hidden on purpose. So I let BroadcastService report back instead. It sends ACTION_SHOW_PAUSE once it plays, and onReceive makes ivPause visible.

For that, messageReceiver has to be registered in onCreate, next to the play and pause listeners. I do this through AudioBroadcastReceiver.register with an IntentFilter for ACTION_SHOW_PAUSE. That means importing IntentFilter and the library receiver helper. I still need to check that this helper registers on the context in a way that a plain unregisterReceiver undoes, and that BroadcastService really sends this action once playback starts. onDestroy unregisters the receiver before super.onDestroy(). I wrap that call in a catch for IllegalArgumentException, because if onCreate fails before registration, the unregister would otherwise crash teardown. I also update the comments on the click handler and on UpdateTextTask so they describe the new flow.

There are some edge cases. RadioUrl stays "" until setVideoDetail fills it, so a tap before the details load still sends an empty url. The existing behaviour around that is unchanged. A screen closed between the channel's answer and the stream's start is covered by a separate existing test, and stopping the service in onDestroy should keep that holding. The pause click handling itself has to stop BroadcastService and bring the play button back, and that logic needs a look to make sure it matches.

The test should launch the screen with a programme ID and mainTitle, wait for the description WebView to load, clear the started services and tap play. It should then assert that the next started service intent carries the programme's mp3 url. Next it builds BroadcastService from that very intent with a known media entry and starts it, which pins down the round trip. The test then waits until the pause button is shown, taps it, and checks that BroadcastService was stopped and the play button is visible again. Finally it destroys the service controller.